The group management screen for education categories has private methods whose names do not match what they do. The method that configures the pull-to-refresh list is called as if it set up a session manager. The method that reloads all groups from the server is called as if it updated a home button. The method that sends a renamed category to the server is called as if it showed a permission warning. Anyone reading or changing this screen is misled. The methods should be renamed to describe their real work, and behaviour should not change.

Three private methods in MgmtEduGroupActivity are misnamed. initViews sets the title and then calls initSessionManager. That method takes the ListView from groupListView, turns off overscroll, attaches a refresh listener, disables pull-load, sets the last-updated label, and then triggers a reload. The reload method is updateHomeButton. It clears groups, notifies the adapter if one exists, and fetches every group from the server. Its doc comment already says "Reloads every group from the server." showPermissionWarning ignores a null category, remembers the old name, and sends the renamed category to the server. On success it sets changed and reloads. On failure it restores the old name and refreshes the adapter. Nothing about any of these involves sessions, a home button, or permissions.

The fix is a pure rename. I'll use setupListView, loadGroups and saveRenamedGroup, since each describes what the body actually does. I could instead add doc comments and keep the old names, but the names are what readers see at each call site, such as the refresh listener's onPullDownToRefresh and the success callbacks. Comments next to the declarations would not fix that. The methods are private, so the rename stays within this class, provided nothing reaches them by reflection. That is unlikely, but a quick search for the old strings is cheap.

Every call site has to change with it. initViews calls the list setup. The pull-down refresh callback, the end of the list setup, and the success branches of the rename, delete and add requests all call the reload. The rename dialog's confirm handler calls the save method. The comment inside the reload that mentions initSessionManager, explaining the adapter null check, also has to name the new setup method, or it will point at something that no longer exists. The doc comment on the save method already describes saving, so it stays as is. I won't touch the adapter null check, the clearing of the list before the request, or the rename rollback. Those are behaviour, and this change is about names only.

No behaviour changes, so existing tests should pass unchanged. Any test that exercises the screen should still confirm three things. Pulling down reloads the groups. A successful rename, add or delete sets changed and triggers a reload. A failed rename puts back the old category name. Compiling the module is the main check that no call site was missed.